On the email login screen, typing an invalid email never shows the email error. Only valid emails reach the handler, so the error indicator is only ever cleared and never set to visible. Users should see the error while their email is invalid, and it should hide once it becomes valid.

Right now the subscription on emailIsCorrectConsumer filters out anything that isn't valid. That means the handler only runs for valid emails. For those it clears logInErrorObserver and emailErrorVisibilityObserver, stores lastValidEmail, and calls checkLogInEnabled. An invalid email never gets through, so emailErrorVisibilityObserver is never told to show the error. The existing comment claims the button check still sees the invalid latest value. That probably relies on another source feeding checkLogInEnabled, and I'd want to confirm it rather than trust the comment.

I'll drop the filter and handle both cases in the one handler. The error visibility becomes the negation of isValid. lastValidEmail is updated only when the email is valid, so it keeps its current meaning. checkLogInEnabled now runs on every emission, and the comment needs rewording to match. A second subscription just for invalid values would split the error state across two places, so I won't do that. One thing to note: logInErrorObserver is now cleared on invalid input too, which seems fine because any edit makes an old login error stale. Tests should cover three things. An invalid email shows the error and leaves lastValidEmail unchanged. A later valid email hides the error and updates lastValidEmail. The login button state tracks the latest value.